The local SDP offer builder no longer compiles. The session-description model, the capability types, the media-type helpers and the offer-section constructor it relies on have been renamed or moved. Their fields are now plain properties instead of setter methods, and the media list is no longer nullable. The builder should work against the current model again without changing what it produces: the same BUNDLE group of open mids, the same in-place reuse of closed sections, a session version that goes up on every build, and a DTLS role that reaches every section. Nothing that negotiates media can build until it does.

Today the offer builder holds a session description that starts with version 0, a fixed origin, the name "-", a zero timing and an empty media list. It keeps a parallel list of section objects plus a mid-to-index map. Adding a section appends to both and then rebuilds the first group's mid string from the sections that are not closed. Replacing a section either swaps the slot for a recycled mid or overwrites the slot by mid. buildSdp increments the origin's session version and serializes. setDtlsRole sets the role on the DTLS parameters and on every section, closed ones included. None of that logic needs to change. The references just point at names that no longer exist.

The cause is the model rework in the other files. MediaGroup is now Group. RtpCapabilities lives in app.support. The session description type the builder constructs now goes by CloseProducerRequest. That name is unclear for what it holds, but it is the type that takes version, origin, name, timing and a media list, so it is the one to use. Its media list is called media and is non-null, so the safe-call on the old mediaDescriptions goes away. MediaType.nameOf became toName, which Device already uses. Origin, Group and DtlsParameters now expose writable properties, so setSessionVersion, setMids and setRole become plain assignments.

I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase while the rest of the code has already moved. It is cleaner to change the call sites here. The cast of groups[0] to MediaGroup is no longer needed once groups is typed with Group, so I drop it and assign mids directly.

The offer-section constructor is the delicate part. Its parameters are now named isSender, remoteMediaDescription, sessionId, sessionVersion and reuseMid. I am passing planB, offerRtpParameters, streamId, trackId and false into them by position of meaning. I want to check against that class that each value lands where the old one did. In particular, whether planB really belongs in isSender and whether trackId belongs in sessionVersion still needs a look, because a silent swap there would change the generated section without any compile error. Named arguments help here, but only if the names mean what they say.

Edge cases stay as they were. updateBundle still assumes groups[0] is the BUNDLE group that init sets up, with an empty mid list to begin with. Replacing a section by mid still throws "no media section found with mid ..." when the mid is unknown. A closed slot is still reused before appending, so the section count does not grow. With the media list non-null, set at an index the map returned should never hit a null list, though an out-of-range index would still throw as before.

Other code probably needs the same renames. The media sections that read kind names, the answer side, and anything else that constructs the session description or reads mediaDescriptions all need a look. A test should build an offer with three sections, close the middle one, and assert the BUNDLE line reads "0 2". It should call buildSdp twice and see the session version rise by one each time. It should set the DTLS role and confirm every section, closed included, carries it. It should also confirm a new section takes over a closed slot instead of appending.